When the parent screen's child list refresh fails (a server error or a bad response), the stored children are already wiped and the user gets no feedback; the spinner just stops. A failed refresh should keep the previously stored children and tell the user no data came back.

Right now getChildrenList calls DB.deleteChildData() as soon as the connection check passes, before the StringRequest is even queued. If the request then errors out, the error listener only stops the load dialog and the refresh spinner. By then the local child table is already empty, and nothing tells the user why. I want the delete to happen inside onResponse, just before the Parser stores the new list, so a failed request leaves the old rows alone. I could defer it further to a "DONE" parse result, but deleting on any answer matches what I'm doing in the two CallChildrenActivity fetches, and a parse that doesn't come back "DONE" should still not mix old and new rows.

In the error listener I'll show the existing no-data string R.string.ndf through ShowToastMessage, the same way other screens report failures. A test should pin this down. It pulls to refresh against a URL that returns 404 and asserts that the latest toast is that string. It should probably also check that the list still holds the earlier children.